The unreserved EWS application test does not check the applicant's category. The form fills the category in itself as General, and the user should not set it. The test should wait for that preset and confirm the saved service record holds category "1", so a regression is caught.

Today UnreservedEwsTest fills in the applicant page's text fields (husband name, parent and spouse status), moves to the details page, and then checks stored values such as RELATIONID, BirthPlace, ChkA and DESIGNATIONFATHERA. It never looks at spnCategory. For an unreserved EWS application the page itself picks General, probably asynchronously, and nothing verifies that this happens or that it is saved. If the preset broke or came too late, the record could go out with a wrong or empty category and the test would still pass.

I don't want the test to select General on the spinner, because that would cover up a missing preset. Instead it waits with waitUntil until the spinner's selected position equals position(category, "General"), and does this before next(host, 1). That way a slow preset gets time to land, and the page is not advanced while the spinner still shows its default entry. At the end I add an assertion that Store.text(service, "Category") is "1", which is probably the stored code for General. This pins the preset both in the UI and in the data that is saved. The only extra thing the test needs is the Spinner import.